The slider setting rows in SliderSetting no longer build cleanly. The code that turns a capability into a ranged integer row expects a flow of range sources, and the capability flow is not typed that way. The slider rows should again compile and show the capability's value and range as before, so slider settings stay usable.

For a visible setting, SliderSetting builds a RangedIntRow. The row's value comes from DeviceFlows.valueFlow and WrappedFlow. Its range comes from getCapability(device), passed through transformLatest with RangeFlatMapLambda(null), then mapped through ComparableRange<Int>.toIntIterableRange() and turned into LiveData. RangeFlatMapLambda probably now works on a Flow<RangeSource<*>>, and the capability flow's declared type does not satisfy that, so the call no longer type-checks. The smallest fix is to cast the capability flow to Flow<RangeSource<*>> at this one call site and import RangeSource from app.device.state.api. This matches the existing casts to Flow<(Int) -> Unit> and ComparableRange<Int> in the same expression.

I could change getCapability's declared return type instead, but other callers probably rely on it, so a local cast is less risky. The cast is unchecked. If a capability's elements are not actually range sources, it will fail at runtime rather than at compile time. A test should check that a visible slider row still exposes the expected integer range, and that a non-visible one yields an empty list.